The preferences helper SP_Helper rebuilds a stored ArrayList<CategoryListDTO> using a type token from the project's own reflect package, GenericTypeToken. The project already depends on Gson, which ships a standard type token for this purpose. Reading the cached category list should rely on Gson's standard one.

SP_Helper reads a JSON string from the shared preferences file and hands it to gson.fromJson along with a java.lang.reflect.Type. It gets that Type from an anonymous subclass of GenericTypeToken<ArrayList<CategoryListDTO>>. The comment explains why: the subclass keeps the full generic signature, which erasure would otherwise drop, so the elements come back as CategoryListDTO and not as plain maps. The token only has to produce that Type, and Gson's own com.google.gson.reflect.TypeToken does exactly that through getType(). So I swap the import and the class name and leave the anonymous-subclass form and the existing comment as they are.

Other files are moving to library classes in the same way, for example a window insets controller replaced by WindowInsetsControllerCompat. Any other callers of GenericTypeToken probably need a look. A test should pin down two things. First, a stored list of CategoryListDTO must round-trip with elements of that class and the same imageUrl values. Second, a missing key, where getString returns null, must still give whatever gson.fromJson returns for null input, unchanged from today.